The episode screen does not compile. Restoring cached movie images should accept an episode list that may contain null entries, which is what callers probably hold. The build needs to succeed without the image-restore behaviour changing.

restoreMovieImages currently declares its parameter as List<Episode>. Its body already treats each element as nullable: it reads ep?.id and falls back to an empty string as the key. That suggests the lists it is meant to receive carry Episode? elements, probably because nulls can occur there, so passing them is likely a type mismatch. I am widening the parameter to List<Episode?> rather than filtering nulls at each call site. The body already copes with nulls, and a List<Episode> still satisfies the wider type, so existing callers keep working. I should still check how a null element, whose key becomes "", interacts with the image lookup. The file also refers to getSeriesInfoUrl from app.episode, probably in code that does not resolve yet, so that import has to be added.

The build has other breakage too. CenterSmoothScroller overrides an unclear m(), which should become getVerticalSnapPreference returning SNAP_TO_ANY. A test should pass a list with a null entry and confirm it does not crash. It should also confirm that an image already set by a TMDB fetch is not overwritten, and that the list is redrawn only when at least one image is restored.